The balloon constructor takes an integer named x that is not an x coordinate. It picks a spawn slot, and in some levels that slot shifts the spawn point along x, y or both. The name sits next to the PointF xy argument and the position.x field, so readers keep taking it for a horizontal coordinate, and the doc comment repeats the confusion. I want the parameter and its documentation to say plainly that it is a slot index. Every level, balloon type and slot must keep exactly the same spawn offsets as today.

The Balloon constructor takes a renderer, an int called x, a PointF xy, a speed, the BalloonData and an angle. It copies xy into its own position so that update() never moves the caller's point. Then it reads the int to decide how to nudge that position. If renderer.levelIndex is 10 or 11, values 1 to 5 add a per-type amount to position.x, and value 6 adds to position.y instead. In the next branch, which its comment ties to levels 12 and 13, values 1 to 10 shift x, and many of them also shift y up or down. The amounts differ for TYPE_BIG and TYPE_SMALL because small balloons are smaller. Any other value leaves the position as given.

So the int is never a coordinate. It is a slot number, and the branch comment already says "slots 1 to 10". Calling it x is what misleads readers. It appears in expressions like "if(x==6) this.position.y += 110", right beside position.x and the xy argument, and it is easy to read it as a pixel value or think it gets added to the position. The doc comment has the same flaw: "Slot x shifts the spawn point" and "any other x leaves xy as given".

My fix is to rename the parameter to slot, update every comparison in both level branches and both type branches, and rewrite the doc comment in terms of slots. The code suggests a bigger rework, since the long if/else ladders are really a table of offsets keyed by level group, type and slot. I could turn them into arrays or an enum of slots. I am leaving that for later. A table rewrite risks moving a single offset, such as the 86f versus 76 for big balloons or the y shift on slot 8 with its opposite sign. The real problem here is the name, so a pure rename keeps behaviour identical and stays easy to review.

Java passes arguments by position, so callers do not need to change for this to compile. Still, I should look at the call sites. Each one probably passes a literal or a loop counter, and any local variable or comment there that calls it an x coordinate should be fixed too, or the confusion just moves to the caller. The class's other members should stay as they are. I need to make sure no field or local inside the constructor is named slot, so the new name does not shadow anything. The levelIndex checks and the "dont disturb" note stay untouched.

There are edge cases to keep intact. Slot 6 in levels 10 and 11 is the only value there that moves y rather than x. Slots outside 1 to 6, or 1 to 10, including 0 and negative values, fall through and leave the position unchanged. Levels outside both branches ignore the slot entirely. Since only the identifier changes, none of this behaviour should shift, but I will check that no comparison was missed. A leftover reference to x would fail to compile, so any miss would show up right away.

A test should pin down the offsets. For each level group, each balloon type and each slot in range, plus one out-of-range slot and one level outside both groups, it should build a balloon from a known xy and assert the exact resulting position. It should also confirm that the caller's PointF is unchanged after construction. Run before and after the rename, it shows the behaviour is identical.